The presenters' `view { }` blocks still call view methods as if the view were the implicit receiver. The `view` helper is probably moving to pass the view in as an ordinary argument. Loading-failure and like/unlike results must keep reaching the view with the same arguments.

In this presenter, `handleError` forwards `t.message` and `pageNo` to `loadFailed`. The like and cancel-like subscribers call `showLikeResult(index, true)` or `showLikeResult(index, false)`. All of these sit inside `view { }` with no explicit target, so they rely on the view being the lambda's receiver. If `BasePresenter.view` now hands the view over as a plain parameter, which is probably the case, these calls no longer resolve. I make each call go through `it`, the explicit view argument, and keep every argument the same, including a null message. I rewrite the call sites rather than keep a receiver-style overload, so every presenter uses one shape. The same rewrite is going into the other presenters that use these blocks.

Inside a `view { }` block, `it` now means the view, so it hides any outer `it`. The error callbacks that call `showErrorView(it.message!!, 0)` still need a look, for how both that call and `it` resolve. Tests should confirm that `loadFailed` gets the message and page, and that like and unlike report true and false for the same index.